When the search screen's next page of results arrives, the list notifies the wrong row as removed. It reports the last real result instead of the trailing loading row, so the list can animate or show the wrong item. Removing the loading row should target its own position.

In PaginatedAdapter, hideLoading clears loadingMore first and then calls notifyItemRemoved(itemCount - 1). Once the flag is cleared, itemCount no longer counts the loading row, so itemCount - 1 is the last real item. The loading row sat at index itemCount, which is exactly where it was before the flag flipped. I could compute the position before clearing the flag, but keeping the order and notifying itemCount is smaller. A comment will explain why itemCount is the loading row's position, because it reads like an off-by-one.

The search test should pin this down. With five results on the first page and the loading row after them, I register an AdapterDataObserver and record the start position of each onItemRangeRemoved call. After scrolling, I wait until six items exist and a removal has been seen. Then I assert that the only removal happened at position 5, not 4.